Several form plugins in this module cast values that already come back with the right type. Examples are page-cache reads cast to String and service lookups cast to their interface. These redundant casts clutter the code and set off IDE and static-analysis warnings. I want them cleaned up without changing behaviour.

In PubMemberMappingPlugin, two places read CACHE_LASTNODE from the page cache and cast the result to String before passing it to changeNode. One is the "Yes" branch of the refresh confirmation callback. The other is the branch of the refresh path that does not need confirmation. The other plugins take the cast off the same kind of getPageCache().get call, so the cache accessor already returns String, probably, and the cast does nothing. Taking the cast off leaves the value the same. A missing key still gives null, and that null reaches changeNode just as it does now, so the null case is untouched.

The same cleanup runs across sibling plugins. Those cases cover getBigObject reads, ServiceFactory.getService lookups, getExpandNodes, map values typed through generics, and an int modulo that is already an int. Some unchecked casts from deserialization need to stay, for example the cast to List of Map and the cast to Set of String. There is no new behaviour to test. A successful compile, plus the existing refresh flow still reloading the last node, is enough.